The comment field and the video tagline each re-render typed emoji as images with their own copy of the same per-character loop. That loop must keep the spaces and line breaks around each emoji and the text length unchanged. The logic belongs in one shared place, so both screens stay in step.

Right now ListFeedActionActivity and VideoUploadActivity each build a SpannableStringBuilder from the plain text. They walk it one character at a time and call convertEmojiToHtml on each single character. When the result is longer than one character, they replace that character with Html.fromHtml of it through emojiGetter. Only one emoji at a time goes through HTML, so whitespace elsewhere never gets collapsed. The two copies can still drift apart.

I'll move this into EmojiUtils as a method that takes the string and an Html.ImageGetter and returns a Spanned. Inside EmojiUtils I can look the character up in emojiHtmlMap directly and check for null, instead of the indirect "length > 1" test. Each replace swaps one character for the single image character that the old loop's comments describe, so the indexes keep lining up. Both activities then call the new method and drop their SpannableStringBuilder import. The test should check that "Nice  one\n\ue056" is sent unchanged, with the double space and the line break kept.